The connectivity broadcast receiver used by the app-lock and ads-loading screens has an unclear name, d0_2 in package f. The PIN outcome type also lives in two places under two names, security.PinResult and security.SecurityResult. Readers cannot tell what these classes are for. Give them clear, single, descriptive homes so the screens read plainly.

Right now MAppLockActivity holds a d0_2 built with the tag 16 and itself, and it pairs that receiver with an IntentFilter for CONNECTIVITY_CHANGE. ActivityAdsLoading does the same thing with tag 14. The name says nothing about the class's role. The PIN result is also split. MAppLockActivity imports security.PinResult, while KeypadClickListener builds security.SecurityResult from a Boolean comparison, an encoded String, or a CodeSecurityException failure. I want one connectivity receiver class under common, named ConnectivityReceiver, and one PinResult under a results package that both the lock activity and the keypad listener use.

This is a rename and move only. The constructor arguments (16, this) and (14, this) stay the same, and the filter stays the same. The result type must still accept a Boolean, a String, and the failure from getFailure(). I still need to check every other user of d0_2, SecurityResult and the old PinResult, such as the observers and the dialog fragment. The point of a test is that the lock and ads screens still register and unregister the same receiver instance, and that PIN checks still report success, mismatch and failure.